AvatarStore builds short strings, such as the record-store keys for big avatar images and the debug print of server addresses, through long chains of explicit StringBuffer calls. This makes simple code hard to read. The wanted outcome is plain string concatenation that produces exactly the same keys and output, in line with the cleanup in the rest of the client.

Today AvatarStore builds three strings with chained StringBuffer appends. The first is the key "avatarImgBig" plus the image id, used when saving image data. The second is the same key with the index i, used in the matching load. The third is the "ip:port" line printed for each server entry read in. Each of these is just a concatenation written out by hand. I'll replace them with the + operator, which the Java compiler turns back into the same buffer appends. So behaviour, allocation and CLDC compatibility don't change.

The key detail is that the save and load keys have to stay identical. Otherwise stored images become unreachable. Both keep the "avatarImgBig" prefix and append an integer-like id with no separator, so that holds. The println keeps ":" between address and port. String.valueOf on the address existed only to seed the buffer, and concatenation handles a null the same way. A test could save image data for an id and check that loading that id returns it.